Tapping the action button on the post-survey "Thank you!" screen does not bring the user back to the chat; the click probably fails partway through. After the survey, the button should close this screen and return to the event stream.

In `onActionClicked` I read `parentFragmentManager` three times: once for the first `popBackStackImmediate()`, once to commit the removal of this fragment, and once for the second pop. The first pop runs at once and already detaches `PostSurveyFragment` from its manager. After that, the getter probably has no manager to return and throws, so the removal and the second pop never run. I keep the sequence and the reason behind it: the removal is only committed, not executed, so the second pop still runs before it takes effect. The fix is to read the manager into a local once, before the first pop, and use that local for all three calls. I do not switch to the activity's `supportFragmentManager`, because the parent manager may not be that one, and the local keeps all three calls on the same manager. I also update the doc comment to say why the manager is read only once.

For the test, I extend the post-survey case in `EventStreamTest`. After "Thank you!" appears, it clicks `labelsActionButton`. It then waits, settling each time, until the fragment in `fragment_container` is an `EventStreamFragment`.